The field model in app.account is named Field2, an unclear name that other code has to alias back to Field on import. Every caller should refer to the field type simply as Field, so its naming is consistent and readable across the codebase.

AccountDetailJob imports app.account.Field2. It builds the detail's fields through Field2.FieldFactory.createFields and casts the result to List<Field2> before passing it to AccountDetail. Other callers do much the same: the settings coroutines, AccountDetailsFragment, the list-update helper and the Java ActivityResultRouter. One file even imports Field2 as Field, which suggests the intended name is plain Field. Keeping an alias would only hide the odd name in one place. So I rename the type itself and update every reference, including the nested FieldFactory imports and Java casts, rather than adding more aliases.

The rename is mechanical. The createFields result still needs the unchecked cast, and AccountDetail's arguments are unchanged. Callers I can't see still need a look for leftover Field2 references, and so do parcelable keys that depend on the class type. A compile across Kotlin and Java is the main check. A test should pin down that createFields still produces the same fields for a category, and that saved fields restored from a Bundle read back as Field.